In the test harness, clicking a row to stop its connection thread does not reliably stop it. An interrupt arriving while the thread is sleeping between attempts or during the retry countdown is swallowed, so the loop keeps reconnecting. A thread that has finished also cannot be started again from the table, and reconnect attempts can leave the previous socket open. Stopping a row should work at any point, close its connection and reset the row to "Ready". Starting a stopped row should work again.

Today each row's thread loops. It opens a connection with ProxySocket.connect, transfers data, sleeps 5000 ms, and then counts down five one-second sleeps before retrying. Both sleeps catch InterruptedException and do nothing, and the comment says so: only an interrupt during the transfer stops the thread. So a right-click or double-click interrupt that lands in a sleep is lost, and the row keeps cycling. Each pass also assigns a new socket over the old one without closing it, so a connection can probably stay open.

I'll treat an interrupt in either sleep as a stop request. The handler sets the row text to "Ready", closes the socket and returns from run. Before each connect I'll close any existing socket, so a retry never leaks the previous one. Closing needs a null check and has to swallow exceptions, and it is now needed in several places, so I'll put it in a small static helper. I'll update the countdown comment to match.

Once run returns, the Thread is TERMINATED, and calling start on it again would throw IllegalThreadStateException. In both the right-click and double-click handlers, when the thread is not alive and its state is TERMINATED, I'll wrap the old thread in a new Thread before calling start. That works because Thread is itself a Runnable, so the new thread reuses the same run logic without rebuilding the row's worker. A NEW thread is still started directly. A test should check three things: an interrupt during either wait ends the thread with the row showing "Ready" and the socket closed; a second start after termination succeeds; and repeated retries never leave more than one open socket per row.